The same read-the-whole-stream loop exists twice: once where ResourceLoader reads a resource's lines and once where NetworkSession reads an HTTP reply body. I want one shared helper so a fix to reading streams lands in both places and the duplication goes away.

Today ResourceLoader opens the resource stream, throws IOException with the path if it is null, and then copies the bytes into a ByteArrayOutputStream through a 1024-byte buffer. It loops while read returns more than zero, closes the stream, and decodes the result as UTF-8 before splitting it on '\n'. NetworkSession repeats that copy loop on connection.openInputStream() after checking for HTTP_OK, and it returns the byte array. I will move the loop into a public static method on ResourceLoader that reads to the end, closes the stream and returns the bytes. Both call sites will then use it. The reading behaviour stays the same, including the "> 0" test, because this is a move and not a fix.

Putting the method on ResourceLoader avoids adding a new class for a single method. NetworkSession will no longer need its java.io.InputStream import. It probably still uses ByteArrayOutputStream elsewhere, so that import needs checking before removing it. The method's comment should say that it closes the stream, because callers depend on that; NetworkSession's finally block still closes the connection itself. In the current code the stream is not closed if read throws, and I am not changing that. A test should check that the helper returns every byte of an input longer than 1024 bytes, that it handles an empty stream, and that the stream is closed afterwards.